Job 16's end-to-end test only covers the document restriction. It opens home's "more" tab, restricts the identity document and checks that the server keeps it. The credit restriction on the same tab is not exercised at all. We need a test showing that a customer with the alert subscription can open the credit restriction, get through its terms, switch the restriction on, and see the server keep it. The test must then still run the document restriction in the same session. Without this, a break in the credit freeze flow or its server call goes unnoticed.

RestrictionStartTest currently starts from AppStart.home for a fresh customer. It taps "Zastrzeżenie dokumentu" from the "more" tab and then checks three things: the document list, the dialog-confirmed restriction, and the success page. The credit restriction entry point is never touched. The credit restriction probably needs the customer to hold the alert subscription. It probably also needs the connected state rather than plain home, so the setup has to change. I create the account with ConnectLoginTest.account, give the customer the subscription with ConnectLoginTest.bought(email, 2), as SettingsStartTest does, and start from AppStart.connected.

I extend the single test rather than add a second one. The job describes one journey through the "more" tab, and the document part already uses the same customer. Tapping "Zastrzeżenie kredytowe" and touching customCheckBoxTV should land on CreditRestrictionTermsActivity, which I assert. I finish that activity and use Device.follow to pick up whatever the app shows next. Then I tick customCheckBoxCheckBoxButton, press creditRestrictionEnableBlockCB and confirm with dialogYesNoButtonYesCB. I expect to be back on CreditRestrictionActivity with "Zastrzeżenie włączone" and "Wyłącz Zastrzeżenie" in the texts. Checking texts alone would not prove persistence, so I also read /test/state and require "creditFrozen":true.

After that, I finish the credit activity again and follow back to where "Zastrzeżenie dokumentu" can be tapped. The existing document assertions then run unchanged: DocumentCancellationActivity, the list with "Dowód osobisty", "ABC123456" and "Niezastrzeżony", and the rest. One edge to watch is whether finishing the credit screen really returns to the "more" tab, or to some intermediate screen where the tap fails. I'll confirm that when running the test. Another is that the document data the server seeds must still apply to the customer created through the connect path. That probably holds, since the email and PESEL stay the same, but it needs a look.

The test name and the class comment both change to describe credit then document restriction. The new imports are CreditRestrictionActivity and CreditRestrictionTermsActivity, the latter from the package spelled "trems". What the test must pin down is three things: the terms screen is reached, the on-state is shown after confirmation, and the server's creditFrozen flag is true. The document flow after it must behave as before.